Several "correct" example sentences that the grammar screens show to learners contain typos. The verb screen shows "she took of her shoes." where it should read "took off". Learners treat these answers as the model, so each one needs to be spelled correctly.

The verb screen keeps its corrected sentences in the rightv array, and the grid shows each one next to the matching wrong sentence at the same position. The entry "she took of her shoes." is simply misspelled. The error is in the data, not in the display logic, so the only fix is to correct that one string to "took off". It keeps its index, so the wrong/right pairing stays aligned. The other screens have the same kind of slip in their answer arrays: "bed let" in SomeMistakes, "latter" and a missing "to" in Prepositions, and "none us of" in Pronoun. I'll fix those together with this one.

A test should render the verb grid, take the row at position 16, and check that its right-hand text reads "she took off her shoes." It should make the same kind of check on the SomeMistakes row for "late". That confirms the corrected wording appears in the displayed row and stays at the expected index.